The input box components no longer compile against the Kotlin-declared interfaces they depend on. The input box accessor, draft and config types, the note label callback and the attachment contract now use Kotlin signatures: nullable list elements, non-null parameters, read-only lists, and explicit getter functions where properties used to be read. RichInputBoxView and its sibling views need to match these signatures so the module builds again, with no change in behaviour.

RichInputBoxView overrides several members whose declarations now differ. AbsInputBoxView declares getAttachmentDataList as returning List<Any?>?, so my override and the ArrayList it fills must allow null elements. Otherwise the override no longer matches, and AbsInputBoxDialog.getAttachmentInfo passes the same type through. The note label listener now takes a non-null NoteLabelConfig, and setNoteLabelList receives a read-only List. Since mMultiKeyBoard.setNoteLabelList is what consumes it, I should check that it accepts List too. In recoverAttachment I read recoverAttachmentViewHandler as a property off getInputBox(). That accessor is now a function, getRecoverAttachmentViewHandler(), the same way getDraftManager() and getTransactionItemClickListener() are called elsewhere. I'll keep the safe-call chain, because the dialog or the input box can still be null and draftProxy.recoverAttachment already takes a nullable handler.

I'm only changing signatures, not logic. In onNormalNoteLabelClickListener, the `noteLabelConfig != null` check becomes redundant once the parameter is non-null. It is harmless, so I'll leave it alone instead of reworking the branch. I'm not making the override stricter by filtering nulls out of the attachment list, because the abstract type explicitly allows them. The same kind of update has to happen in CommonInputBoxView and AbsInputBoxDialog, with property syntax for config values and function calls for the input box accessors. The main check is that the project compiles. Beyond that, a test should confirm that recoverAttachment still restores the attachment views from a draft, and that getAttachmentDataList still returns one entry per AttachmentView child in order.